The subjective-grading screen misbehaves when the teacher acts before a student's work has loaded, and when paging backwards. Tapping save and then finish while the student is still loading should send nothing and leave the assignment's state on the server unchanged. Leaving the screen from its "是否需要暂存？" prompt should still close it. Pressing back with unsaved marks must show that prompt, not close the screen at once. The left arrow should step back through the current student's pages before it moves to the previous student. Teachers otherwise lose marks or skip pages.

The grading screen shows a student's pages one at a time, with a counter such as "1/3" in mImageNumOrder and the student's name in mStudentName1. The arrows move between pages and students. The save and finish actions (text_right1 and text_right2) send marks to the server. Back press with unsaved marks is meant to raise the "是否需要暂存？" dialog. The existing test already covers the negative button of that dialog. It does not check that the activity stays open until the teacher chooses, so I want to assert that grading.isFinishing() is still false right after onBackPressed().

The first gap is what happens before the student has arrived. If the teacher taps save and finish while the request for the student is still pending, the screen probably builds a request from empty or missing state. That could submit the assignment or crash. The wanted result is that nothing goes out. Backing out through the dialog's positive button should still finish the activity. I can hold the server by synchronizing on StubServer.class for the whole sequence, so every reply stays pending while the taps happen. After releasing it, I check that assignment "a3" on the stub still has state "3". An unchanged state is the plainest sign that no save or finish reached the server. It is better than counting calls, which would tie the test to how the stub logs requests.

The second gap is the left arrow. It probably treats "back" as "previous student" without looking at the page index. The right arrow pages forward within a student, so the left arrow should mirror it. It should move from 3/3 to 2/3 to 1/3, and only leave the student after that. The seeded assignment seems to have too few pages to show this. I add two resources to "a3" in the stub state, each with one question of type "3", so every student has three pages. They reuse an existing seed image so loading stays cheap. The test records the student's name once it is non-empty. It goes right twice, checks "3/3", then goes left twice, checking "2/3" and "1/3". After idling the main looper it checks that the name has not changed. Idling matters because a switch to another student could be posted rather than done at once.

Edge cases: the page-back logic must not go below page one, and stepping from 1/3 still has to reach the previous student as before. That last step is not pinned here and may deserve a later test. The guard for save and finish must allow them again once the student has loaded, or the existing save test would break. I need assertFalse and the stub State import for the new test code.

The fixes themselves belong in the activity, and probably in matching places on sibling screens. Those screens get similar "before the data has come" tests. This test file only pins down the behaviour the teacher sees.